The Start screen reads its ad settings through config fields with vague names like adsEnabled, adId and secondaryAdId. It also builds a fresh network request queue each time it loads the links list. That makes the banner logic hard to follow and check. Screens should read the same clearly named config that the rest of the app fills. All link requests should go through one app-wide request queue. Back-press handling should stay consistent with the other screens. Tests need to be able to set the config and predict whether the StartApp banner shows.

Today Start imports ActivityNavigator, AdConfig and AdLoader from app.ads.model. On back press it calls ExitManager.onExit() and then finishAffinity(). In onCreate, when AdConfig.adsEnabled equals "yes", it hides the StartApp banner if adId or secondaryAdId is non-empty and shows it if both are empty. The meaning of those fields is unclear. The shared config class in app.ads.core.common names the same values startAppEnabled, bannerPrimaryId and bannerSecondaryId, so I point Start at that class and keep the condition exactly as it is. Those fields start as "", so the equals calls cannot hit null. The stray toastAdID local should read bannerPrimaryId too.

For the links request, Start currently calls c.p.a.r(this), which probably builds a new Volley queue bound to the activity on every call. AppUtils.getRequestQueue returns one synchronized queue built on the application context. That avoids a queue per screen and keeps the activity out of the queue's lifetime. Creating the queue locally with the application context would still leave one queue per screen, so I use the shared helper. The back-press call moves to BackPressHandler.handleBackPress(). I still need to confirm it does what ExitManager.onExit did. finishAffinity() stays after it.

The other screens that use the old model package need the same move. The AdConfig statics outlive an activity, so each test must reset them to empty before it runs. Tests should pin down three things. With startAppEnabled set to "yes" and both banner ids empty, the StartApp banner is visible. With either id set, it is gone. Clicks on Start still open their target screens.